Several things in the emulator's applet are broken or missing. In Real Mode the keyboard does nothing, because keystrokes only reach the output panel, and that panel is hidden in this mode. The disk-change dialogs accept an image path but never load it, so no disk can be used. The main screen also has no buttons to open those dialogs for drive A or drive B.

The memory dump and breakpoint fields ignore a one-character entry, so typing "7" gives address 0. Typing works in both modes, disks can be changed from the main screen, and single-digit addresses work.

Real Mode hides OutputPanel and shows OutputCanvas instead, and screen drawing already switches between the two. Keyboard input does not follow. The key listener sits only on OutputPanel, which cannot take focus while hidden. Code that puts focus back on the panel, probably after dialogs close or the mode toggles, gives it to an invisible component. I want to avoid a second keyboard handler that could drift out of step with the first. So I will attach OutputPanel's existing listener to the canvas as well, taking it with getKeyListeners()[0]. That only works if the panel's listener is registered before this point in init. I need to check that ordering, or the array is empty and init fails.

Attaching the listener is not enough, because focus still has to land on the canvas. I will make OutputPanel an anonymous subclass whose requestFocus calls the superclass when the panel is visible and forwards to OutputCanvas otherwise. Every existing call site can stay as it is. The override reads OutputCanvas only when it is called, not when the field is initialised, so the order of field declarations should not matter.

The two change-disk OK handlers read TChangeA and TChangeB, hide their dialogs and complain only about an empty path. Anything else is silently dropped. Floppy already has Load(drive, path), which returns false when the file cannot be read. I will call it with drive 0 for A and drive 1 for B, and report the same console error for an empty path or a failed load. Because the call comes after the empty-path test, an empty string never reaches the file system. On failure Load returns before it assigns the drive, so the previous disk stays mounted. A short image is padded with 0xE5 and a long one is cut to SIZE. That is Floppy's concern, not the applet's.

Users currently have no way to open these dialogs from the main screen. I will add two buttons labelled "Change Disk A" and "Change Disk B" below Reset, at the same x position and size, spaced 38 pixels apart like the other controls. They are declared with the other Button fields, added to MainScreen and wired to BChangeA_actionPerformed and BChangeB_actionPerformed. I need to confirm those handlers open the matching dialog and set DialogUp.

The address parsing in the memory start, memory end and breakpoint fields only runs when length is greater than 1. It then tests charAt(0) and charAt(1) for "0x", and that guard exists only to keep charAt(1) in range. I will lower the threshold to greater than 0 and use startsWith("0x"), which is safe on a single character. A lone "0" then takes the decimal branch, and "7" parses as 7 rather than 0. The hex loop still stops at index 2, so bare "0x" adds no digits and probably gives 0. The comments describing the old two-character limit, including the breakpoint Javadoc, need updating.

Tests should cover several inputs. For the memory start, memory end and breakpoint fields, "7" should give 7, "0x100" should give 256 and "" should give 0. Loading a missing path should return false and leave the earlier image in place, while a valid image should load into the right drive. The buttons should open their dialogs. After switching to Real Mode and requesting focus on the panel, typed keys should reach the machine through the canvas.